The JSON deserializer classes for the storefront and rating-section models call helpers whose names are unclear (Maps.b, Sets.a). They also override a field-lookup method under names that differ between classes (findField here, getJsonField elsewhere). Every deserializer should use the readable collection helper names and override one common field-lookup method, so the code reads plainly and stays consistent across generated models.

Right now this deserializer builds its field map with Maps.b() and, in getJsonFields, builds the result set with Sets.a(). It also overrides findField, which looks up the map and falls back to super.findField for keys it does not hold. Other deserializers in the same family override getJsonField for the same job. I am moving everything to Maps.newHashMap, Sets.newHashSet and a single override called getField that delegates to super.getField. The base deserializer probably has to declare getField as well. That needs a check, because a mismatched name would fail to compile under @Override.

Behavior should not change. The map is still built lazily once, the three keys, including the separate "offset" and "offset_amount", keep their mappings, unknown keys still go to the base lookup, and getJsonFields still merges the base keys only when they are non-null. Every sibling deserializer, and anything that calls findField or getJsonField, has to move in the same change. A test should confirm that getField returns the mapped field for "currency" and falls back to the base for an unknown key. It should also confirm that getJsonFields contains the own keys.